Every BaseBarActivity subclass overrides two lifecycle hooks with misleading names. initData actually builds the layout, and initView2 actually starts loading data. The hooks should be renamed so each name says what it does. This makes it harder to put setup or loading code in the wrong hook.

In this group detail screen, initData sets the content view, shows the bar and sets the title. initView2 calls presenter.loadDetail(groupId). So the names are swapped against what the methods do, and the "2" suffix says nothing. The same pattern shows up in ExchangeGoodsDetailActivity, PagedListActivity, ProductListActivity and others. The fix is a project-wide rename of the hooks to initViews(Bundle) and requestData(). That probably means changing the abstract declarations in BaseBarActivity and the place it calls them, which I still need to check. I am not rewriting the bodies, because the behaviour is right and only the labels are wrong.

Javadoc that names the old hooks has to follow the rename. Here, the note on the "detail" extra should say initViews reads it without a null check. Every subclass has to move at once, or the @Override annotations stop compiling. A test should confirm that initViews still runs before requestData, so that groupId and the views exist before loading starts.